The full-image dialog's load listener and its retry handler are typed against a callback interface and target type from bare `request` and `target` packages. These are not Glide's own listener types, so the dialog's image loading is not wired to the Glide API it actually uses. The listener should be a real Glide `RequestListener` receiving Glide `Target`s, so that it compiles and runs against the library.

Today `ImageLoadListener` implements `LoadCallback`, and its `onResourceReady` and `onLoadFailed` take a `LoadTarget`. It already receives Glide's `DataSource` and `GlideException`, so the callbacks clearly mirror Glide's listener contract under other names. The fix is to implement `com.bumptech.glide.request.RequestListener` and take `com.bumptech.glide.request.target.Target`, keeping the method bodies as they are. I could wrap Glide's listener in an adapter to `LoadCallback`, but that keeps a parallel interface around for no gain.

The type has to change everywhere it travels. `FullImageDialog.loadImage` takes `RequestListener<Drawable>`, the local listener in `show` is declared with that type, and `RetryClickListener`'s field and constructor switch from `LoadCallback` too. The raw `Target` and `RequestListener` in `ImageLoadListener` match the old raw usage. Both callbacks should still return the same values as before. Mostly, compiling is the test. A check that a failed load with `dismissOnLoad` still dismisses the dialog would also help.